Callbacks reach the app-wide AppState singleton through several different paths, such as AppState.sharedHelper.instance, AppState.Companion.getInstance(), AppState.instance.get() and AppState.getInstance(). They also report errors through differently named helpers. We want one way to get the instance and report errors, so the callback code is consistent and easier to follow.

In this handler, four places reach the singleton through AppState.sharedHelper.instance. Two are the failure branches, which call handleError(t, null), and the second of them also pushes an ErrorState into PublicSettingsStore.state. The other two are the non-success response branches, which call showErrorMessage with the error body string. Other callbacks use other accessors for the same object, such as Companion.getInstance() or instance.get(), and other error helpers, such as handleFailure, reportError, logError and notifyError. I am moving everything onto AppState.instance with handleError, showErrorMessage, showError and collectFormMessages, and not keeping one of the older forms. None of the older forms is used everywhere, and a direct instance field is the simplest to read from both Kotlin and Java.

In this file only the accessor changes. The arguments, the null listener, the mode 6 versus else split and the single read of errorBody()!! all stay as they are. The Java callbacks and the other handlers have to move at the same time. Probably AppState itself needs to expose instance in a way Java can read as a plain field, and that still needs a look. A test should check that each failure path still reaches handleError once, and that the settings error state is set only in the non-6 branch.